The Robolectric UI tests each carry their own copy of a "poll the main looper until ready" helper. GalleryTest has a private version that waits for a RecyclerView to reach a row count. LoginTest has a public predicate-based version, and other tests such as AccountTest borrow that one. The copies drift apart in iteration counts and sleep intervals, and a login test is a strange home for a shared utility. All these tests should rely on one common waiting helper so that timing behaviour is consistent and changes happen in one place.

In GalleryTest, a private static waitFor(RecyclerView, int) loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and it stops once the adapter is non-null and has at least the requested number of items. It then idles the looper once more. LoginTest has a similar public waitFor(BooleanSupplier) that loops up to 1000 times with 10 ms sleeps. Other tests import LoginTest's helper, so the login test has become a de facto utility holder. The problem is the duplication and that odd coupling, not a bug in any one copy.

I plan to have every test use the BooleanSupplier-style waitFor on StreamActivityTest in the article_stream package. I still need to check that StreamActivityTest exposes it as a public static method with the same signature. The predicate form is more general than the RecyclerView one, so GalleryTest's two call sites become lambdas. Each lambda checks that the adapter is non-null and that getItemCount() is at least 2, or at least 3 for the photos grid. The null check must stay inside the lambda, because the adapter may not exist yet when polling starts. After this, the GalleryTest imports of Looper and shadowOf may be unused, so I should tidy them if nothing else in the file uses them.

Elsewhere, I drop LoginTest's copy and its BooleanSupplier import, and point LoginTest, the other login-area test and AccountTest at StreamActivityTest.waitFor. The existing assertions on exact item counts and the first album title still pin down the behaviour. The tests only need to keep passing under the shared timing.